The immersive home screen's binding calls one copy of the view-binding helper. Other bindings each call their own copy, in different packages. These copies can drift apart. Then visibility toggles, strike-through prices, bold styles and animated images may behave a little differently from screen to screen, and any fix has to be made several times. I want every binding, including the immersive home screen, to rely on one shared helper. The visible result should stay the same: badges and currency labels appear for the right currency type, line prices stay struck through, and the box and finger animations still play.

Right now this binding calls com.zalrotia.koifish.utils.ext.ViewBindingHelper by its fully qualified name. When dirty bit 0x10 is set, it loads the two animated webp assets into ivBoxAnim and ivFinger, strikes through linePriceText and priceText, and applies text style 1 to linePriceText. The comment says this runs once per invalidateAll. When any of the 0x19 bits are set, it toggles visibility for ivHeaderBadge, multiButtonText, singleButtonLayout, deductText, cutPriceText, linePriceText and currencyText, and sets the texts of boxLabelText, btnBuyText, deductText, cutPriceText, linePriceText and priceText through the stock TextViewBindingAdapter. The trouble is not in this flow. It is that this helper is one of several same-named classes. The float views, the open screen, the mine screen and the detail screen each import a ViewBindingHelper from a different package.

The shared object in core.platform.base.support.binding gives me everything this file needs. It has setVisible(View, Boolean), setStrikeThrough(TextView, Boolean), setTextStyle(TextView, Int) and loadAnimatedImage(ImageView, String), all marked @JvmStatic. That means a static call from this Java class compiles as it does today. So I only need to change the package qualifier on each of these calls. The dirty-flag conditions, the argument values and the TextViewBindingAdapter calls can stay exactly as they are.

I could add an import and switch to the simple name, the way the other bindings do it. This file already spells out fully qualified names for every helper call, though. Keeping that form keeps the edit to a plain package swap, and it avoids any clash with a same-named class that might still be visible on the classpath. I am also not keeping the old koifish helper as a delegate. The point is to have one implementation, and a forwarding layer would just leave another place for behaviour to drift.

Some semantics need checking against the old helper before I trust the swap. The new setVisible hides views with GONE, not INVISIBLE. If the koifish version used INVISIBLE, the layout around the badge, deduct text or currency text would collapse differently, so I need to look at that. The new setTextStyle calls setTypeface with the view's current typeface and the given style, so passing 1 should make linePriceText bold without changing its font family. The new setStrikeThrough sets or clears only the strike-through paint flag and leaves other flags alone. I still need to read the body of loadAnimatedImage to confirm that it resolves the asset name the same way, so that "icon_box_base_anim.webp" and "finger_animation.webp" still load.

Beyond this file, the other generated bindings are being repointed at the same object. Once nothing references the old koifish helper, I should probably delete it or check whether it can go. Any XML binding adapters annotated on the old classes also need to be looked at, so that only one adapter is registered per attribute.

A test should pin down the visible outcome. With currency type 2, the badge shows and currencyText is gone. With type 1, the reverse. With any other value, or no value, neither shows. After an initial bind, linePriceText and priceText both carry the strike-through flag and linePriceText is bold. The deduct, cut-price and line-price views follow their visibility flags. A build that compiles the binding against the shared helper also catches any leftover reference to the old package.